The download dialog on the blackboard list has callback names that contradict what they do. The one called "continue" actually cancels the download, and "stop" actually resumes it. The pause/resume flag on the shared view model is similarly misleading. Each callback and flag should be named for what it really does, so that future edits do not wire buttons to the wrong action.

Right now `DownloadDataDialog` receives `dismissDialog`, `startDownload`, `pauseDownload`, `continueDownload`, `stopDownload` and `exitDeleteDownload`. `continueDownload` sets the status state to `DownloadDataStatus.State.CANCEL`. `stopDownload` calls `togglePauseResume(isDownloadRunning = false)`, which from how it pairs with pause looks like a resume. Pausing passes `isDownloadRunning = true`, which reads backwards. The behaviour works, but the labels lie. I want to rename the parameters to follow the usual `on…` event style: `onDismiss`, `onDownload`, `onPause`, `onCancel`, `onRestart` and `onConfirm`. I also want to rename the flag to `isPause`, keeping the same boolean values so that nothing changes at runtime. Reordering or restructuring the logic is not needed, because the bodies are already correct.

The dialog's signature and `togglePauseResume` in `SharedOfflineDataViewModel` have to change together. Every other call site of the dialog probably needs checking too. The same cleanup touches related naming: `completedCount` and `total` on `DownloadDataStatus`, and the repository argument names. A test should pin each dialog button to its intended view-model effect. Pause should pass true and restart false, and cancel should move the state to CANCEL.